The video page and the download list screens are hard to read and maintain because they refer to Kotlin runtime types and helpers only through short, meaningless package and class names such as m3.l, m3.r.b.a, i.g and k3.a.z.a.E. Nobody can tell from the code that these are function types, the unit value, null checks or a coroutine launch. The screens should refer to these things by their real Kotlin standard-library and coroutines names, so the code can be read and built against the normal runtime. Behaviour must stay the same.

Right now the video page stores its URL redirect as a b<? super String, String> and its done and after-pop callbacks as a<l>. Its inner action classes extend j, call super(0), and return l.a. Null parameters go through i.g("name") followed by throw null, and inflated views are checked with i.b(value, "it"). The Companion constructor takes an f, and playEntity starts its download work through k3.a.z.a.E(z0.a, null, null, coroutine, 3, null). From how they are used, a is probably a zero-argument function type, b a one-argument one, l the unit type with l.a its single value, j the lambda base class with arity passed to its constructor, i the intrinsics null-check helper, f the default-constructor marker, and the E call a fire-and-forget launch on the global scope. The names say none of this, and that is the whole problem.

I want each of these to be the real type: Function0<Unit>, Function1<? super String, String>, Unit.INSTANCE, Lambda, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, DefaultConstructorMarker, and BuildersKt.launch. I could add local aliases or wrapper helpers over the short names. That would keep two vocabularies alive and still tie the code to the unclear classes, so replacing them with the standard names is cleaner. I will also not tidy the null-check shape into something more idiomatic. Keeping the explicit check followed by throw null keeps the control flow the same and keeps the change reviewable as a rename.

The launch call needs the most care. Mask 3 with two nulls means the context and start mode take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with GlobalScope.INSTANCE. That should match the old defaults, but I will check that DownloadEntityCoroutine really has the suspend-lambda shape that launch expects. It is still launched before play is called, and that order must not change.

One edge case is the null paths. Passing null straight into checkParameterIsNotNull makes the helper throw by itself, so the following throw null is only reached if it does not. The doc comment on setMExeAfterPop says a null argument raises NullPointerException, but the exception type now depends on the stdlib version in use. That comment needs a look. In play, a null mUrlRedirect still throws after url, backupUrl, title and cover have already been written, as the comment there says. The static fields and the access$setMUrlRedirect$cp setter keep their meaning and only get the real types.

This is not local to one file. DownloadingFragment, DownloadManagerFragment and VideoListFragment use the same short names for their lazy delegates, property references, five-argument click listeners and companion markers. The click listener's method d becomes invoke, because Function5 requires that name. Whatever assigns mOnDone, calls setOnDone, or reads getMExeAfterPop elsewhere probably uses the same types and needs the same update. The build must also pull in the standard Kotlin and coroutines libraries directly.

Tests should pin down behaviour, not names. play must copy the current redirect into VideoState.urlTransform and turn an existing local path into a file URI. playEntity must start the coroutine and then call play with the absolute path, URL, filename and an empty cover. Setting mExeAfterPop or mVideoHolder to null must throw and leave the field unchanged. The pop action must pop the page, queue UnitActions.afterPop and return Unit.INSTANCE. onCreateView must still return the swipe-back wrapper.